Every screen that looks up views through ViewFinder.findView has to cast the result by hand, for example (ImageView) or (TextView). These casts add noise to every init method across the activities and fragments, and they are easy to get out of step with the field's declared type. Callers should be able to assign the result of findView straight to a typed field, with no cast, while the screens keep behaving exactly as they do now.

In UBaseActivity, initTabs looks up the tab images and texts for the homepage, market, shopcart and myself tabs, plus cartAmountText, and casts each result to ImageView or TextView. The same pattern recurs in other screens, including UMarketFragment, BMyselfFragment, UShopCartFragment, UProductDetailsActivity and BMainFragment. The field's type already says what the caller expects, so each cast only repeats it. The fix is for findView to be generic, so the assignment target decides the return type. I still need to check ViewFinder itself and make sure it has that form. Wrapping findViewById in per-type helper methods would be the other obvious route, but that multiplies methods and would not cover custom views such as RefreshListView or PullableListView.

The type parameter has to be bounded by View. Calls like findView(view, R.id.homepage_layout).setOnClickListener(this) use the result without any assignment. There the type is inferred from the bound, and an unbounded parameter would give Object and fail to compile. Runtime behaviour does not change. A layout whose view does not match the field's type still throws ClassCastException at the assignment, just as the explicit cast does today. Every call site in the project needs the same cleanup, including files I have not touched yet, though leftover casts would still compile. A check should confirm that the project builds and that the tab clicks and updateCartAmount still work on each screen.